When the nearest city found during a refresh is already the geolocated current location, the refresh should stop without a new request. For many city ids this check never matches, so the app repeats the lookup for a location it already has. It should match reliably for every id.

In RefreshService, two places check whether the current location from PogodaProcess.dataManager already is the nearest city, using city.getId() in one and geo.getId() in the other. If so, the code returns early. The comment states the intent: no request is made when the nearest city is already the geolocated one. The test is getSortOrder() == id. getSortOrder() probably returns a boxed Integer, and the ids are probably boxed too. If both sides are objects, == compares references. That only happens to work for small values that Java caches, so for larger ids the early return is skipped and the request goes ahead anyway.

I'll unbox the left side with intValue(). Then the comparison is numeric, whatever the type of the id. The alternative, equals(), would depend on both sides having the same boxed type. One edge case: if sortOrder can be null on a current location, intValue() now throws where the old check simply failed. That still needs a look, even though hasCurrentLocation() guards the call. A test should use an id outside the cached range and confirm that a matching current location causes no further request.